The payment confirmation navigator's contract no longer matches what the pages around it need. Its payment start takes a nullable number, a method-picker flag and request/result codes, but the e-wallet input needs the item list, total, discount, the points gained and whether a rating may follow. Its result step accepts only nullable values, yet the success page needs a complete result. Its redirect step always demands a spend limit request and passes a URL and token instead of a transaction and package. The contract should state what each page really receives, so a purchase can be driven end to end by payment method.

Today the interface has a loose, nullable shape. startPayment takes a MutableList of PaymentItemRequest, a price, a nullable msisdn, isShowSelectPayment and a requestCode/resultCode pair. The result method accepts a nullable PaymentResult, PaymentFor, package name and redirection mode. redirectToPayment requires a non-null SetSpendLimitRequest and carries a redirect URL and token. The success page reads the transaction code, total, details and pointsGained from the result. It makes no sense for the navigator to allow a missing result or method on that path.

I am reshaping each method around its destination rather than adding overloads. startPayment opens the e-wallet's registered-number input, so it takes a read-only List plus totalAmount, a non-null topupNumber, canTriggerRating, totalDiscount and pointsGained. I drop the picker flag and the codes. The result method becomes navigateToPaymentSuccess with a non-null result, paymentFor, packageOptionCode and redirectionMode. Only the spend limit request stays nullable, because not every purchase sets one. redirectToPayment opens the waiting page of an outside payment, so it takes a transactionId and packageOptionCode, and its request becomes nullable too. The old comment there claimed the reverse. openPaymentApp takes a non-null Context. Other parameters get names that say what they hold: amount in navigateForResult, isVAPendingTransaction in setLoadingState, errorMessage in showMessage. Kotlin callers using named arguments will break on these, so that is worth checking.

Every implementation of PaymentConfirmationNavigator and every caller on the confirmation page has to follow. Callers that passed nulls now need real values or an early return, and I still need to check where a null result could arrive. A test should drive a purchase for each payment method, then check that the expected page opens and that the success page shows the transaction code, total and points.